ErrorUtil.getMessage should recognise HTTP failures through Retrofit's HttpException, reading the status code and message by their real names. Today it uses the opaque `com.b.a.a.a.c` type and its `a()`/`b()` accessors, which is hard to read. The io layer is moving to retrofit2.HttpException too, so HTTP errors must still match and keep their 401 and other status handling.

Today getMessage checks `throwable instanceof c`, casts it, and takes the message from `b()` and the status code from `a()`. The code then switches on that status, starting with 401. The class and its accessor names are unclear, so a reader can't tell which call gives the status and which gives the text. ExceptionFactory and the io tools class are switching to retrofit2.HttpException. Once they do, the old type check here probably stops matching the exceptions that actually arrive, and HTTP errors fall through to the generic message.

So I import retrofit2.HttpException, use it for the instanceof and the cast, and read `message()` and `code()`. The switch over codes stays as it is. I'd rather keep the direct type check than route everything through ApiException first. Callers here still pass raw throwables, and that would be a bigger behaviour change. A test should build an HttpException from a 401 Response and check that getMessage yields the 401 text. A non-HTTP throwable should still get its own message.